When building an item from the file encoder fails, for example because the file name or uid is missing or a later step throws, the connector keeps the half-built state. The next call then continues that broken item instead of starting a new one. A failure should leave the connector ready for a fresh item.

In this packet branch the connector reads the file name, uid and url from `_fileEncoder`. If the name or uid is null it throws `SyncException(9)`. Otherwise it builds `_currentRmsFile` as a `Thumbnail` inside a try whose catch logs and throws `SyncException(1)`. Neither exit clears `_fileEncoder`, `_currentThumbnail` or `_currentRmsFile`. The following call probably sees a non-null `_fileEncoder` and takes it as an item still in progress. One bad file therefore keeps failing, or leaks stale thumbnail data into the next item.

On the validation path I null `_fileEncoder` right before throwing. For the try I add a finally block. It keys off `_currentId`, which is set only when the item was fully built, so while it is null the item counts as unfinished and all three fields are cleared. I use a finally rather than clearing in each catch so every exception route is covered. I should still check whether `_currentId` is already non-null from an earlier item when this branch starts. If it is, a failure here would skip the cleanup. A test should make encoding fail once, then confirm the next call starts a clean item.